Some screens and services, including the risk profile screen, build request bodies and read server replies through small JsonSerializer and JsonParser helpers in a `json` package. What these helpers do is unclear, and call sites use them in different shapes: `configure().create().toJson`, `configure().build().serialize`, `fromJson` and `parse`. This makes the code hard to read and maintain. These call sites should use the standard Gson library directly. Behaviour must not change: the same request JSON is sent, null fields are still written out, and replies parse into the same response models.

Right now the risk profile fragment serializes its request model in two places. The history request sets HistoryFlag to "1" and the current-profile request sets it to "0". Both also set source and AppOrWeb "App", and both pass the model through `new JsonSerializer().configure().create().toJson(modal)` before logging it and sending it encrypted. The response handler has two branches, chosen by `apiCall`: GetRiskProfile and GetHistoryProfile. Each runs `new JsonParser().fromJson(response.toString(), RiskProfileResponse.class)` and then checks `getResponse().getStatusCode() == 200`. The helper names and their `configure()` step say little about what actually happens, and other classes call the same helpers through different method names.

The call shapes already closely match Gson's builder and parser. So I plan to call Gson directly rather than write or keep a thin wrapper: `new GsonBuilder().serializeNulls().create().toJson(...)` for requests and `new Gson().fromJson(...)` for replies. The part I am least sure of is what `configure()` sets up. I am assuming it amounts to writing null fields, which is why I use `serializeNulls()`. The server may rely on keys being present even when their values are null, so this assumption needs a look before I commit to it. If `configure()` also sets naming policies, date formats or adapters, those must be carried over too, or the field names and values sent will drift.

On the parsing side, a missing key should still come back as null on the model. The status check on `getResponse()` and the `getRiskProfileList().size()` call therefore behave as they do today. The `apiCall` dispatch, the endpoints and the logging stay as they are. The same swap has to happen in every other class that imports `json.JsonParser` or `json.JsonSerializer`, such as the PAN check service, SIP decline and modify-and-retry screens. The `parse` and `build().serialize` variants there map to the same two Gson calls. Once no call site uses the helper package, it can probably be dropped, and the Gson dependency must be present in the build.

A test should serialize a request model with some fields left null. It should assert that those keys appear with null values, and that HistoryFlag, source and AppOrWeb come out exactly as set. A second test should parse a sample GetRiskProfile reply with status 200 and a non-empty list, and confirm that the status code and the first list entry are read correctly.